The POI category fragment base class is out of step with the rest of the app and cannot be relied on. Its view-binding fields carry no view ids, so nothing links them to the layout. It imports ResourceHelper from a package the other screens no longer use. Its filter and region-picker callbacks read the activity result through unclear single-letter accessors instead of the documented result-code and data accessors. I want this screen to build and bind against the same APIs as the other screens, with the filter and region results handled exactly as they are today.

Right now BasePoiCategoryFragment declares sixteen @BindView fields: the recycler, the title and headline text views, the filter and toolbar filter buttons, the report, map and buttons layouts, the map and report button text views, the back button, the toolbar, the header, the loading indicator, the content layout and the app region picker button. None of them says which view it refers to, so the binder has nothing to look up. The two result callbacks, onFilterResult and onRegionPicked, check result.b() against Activity.RESULT_OK and take the intent from result.a(). It is unclear what those names stand for. ResourceHelper comes in from vc.

The cause is the same drift I see in the sibling screens that move together with this one. BelraRoActivity, BaseInfoFragment, ContactPersonActivity and VerificationRegisterFragment all switch to app.resources.ResourceHelper. BelraRoActivity and BaseInfoFragment give each @BindView an explicit R.id, and ContactPersonActivity reads ActivityResult through getResultCode() and getData(). This fragment needs the same three things to line up with them.

For the bindings, I give each annotation its layout id following the naming pattern the other screens use: a widget-type prefix, then the screen name "poicategory", then the role. Examples are recycler_poicategory, textview_poicategory_title, layout_poicategory_buttonreport and button_poicategory_appregionpicker. I could switch to findViewById calls in onViewCreated instead, but that would make this screen unlike every other screen touched alongside it, and the annotations already express the intent. Each id still needs to be checked against the actual layout file, because a mismatched id would fail only at bind time. The change to getResultCode/getData is a straight rename of the accessors, and RESULT_OK stays the comparison.

The edge cases the callbacks already handle must stay untouched. In onFilterResult, a non-OK result is ignored. A null intent returns early. A missing "poiRegionsIds" extra is also ignored, so only a present HashSet reaches the presenter. In onRegionPicked, only RESULT_OK with a non-null intent and a non-null "region" extra is passed on. Only the accessor names change, so the guards and the casts to HashSet<Integer> and Region keep the same behaviour. Other classes that still import vc.ResourceHelper or call the short accessors on ActivityResult probably need the same treatment, and I should search for them rather than assume this is the last one.

A test should pin down that, with the layout inflated, every bound field in the fragment is non-null after binding, which catches a wrong or missing id. For the callbacks, it should check four cases. A RESULT_CANCELED result leaves the presenter untouched. A RESULT_OK result with null data does nothing. A RESULT_OK result without the extra does nothing. A RESULT_OK result that carries "poiRegionsIds" or "region" forwards that value to the presenter.